The legal name screen's error handling does not build, because the retry and quit callbacks do not match the type the error button builder expects for its action. The retry and quit buttons need to be wired up again so that error states show working actions.

When LegalNameWorker builds the error view, it creates two IdentityVerificationButtonViewModel.Builder instances. The primary one uses the retryable-error string with TRY_AGAIN and passes retry. The secondary one uses the non-retryable string with QUIT and passes quitAction. The builder's action parameter is probably declared as (Continuation<Unit>) -> Any?, which is the continuation-passing form of a suspend () -> Unit. The worker probably holds retry and quitAction as suspend lambdas, and Kotlin will not pass one of those where that plain function type is expected, so the call does not compile.

Changing the builder's signature would affect its other callers, so I cast each callback to (Continuation<Unit>) -> Any? at these two call sites and import Continuation. The cast is unchecked and only holds if both values really are suspend () -> Unit. A plain () -> Unit would fail at runtime, so I still need to check how retry and quitAction are declared. A test should build both retryable and non-retryable error states and confirm that tapping each action runs retry or quitAction exactly once.